The axis ticks page enables or disables the major and minor tick length controls based on the state of buttons 32 and 39. It currently fetches those through the generic `getButton` lookup. This should use the radio-button accessor, consistent with the other renames in the chart dialogs, so the page keeps working and compiling.

In `AxisTicksPage`, the enable-state method turns the whole scale panel on or off with `flag1`. It then disables `majorLengthLabel` and `majorLengthField` whenever button 32 is selected. If `flag1` is true, it does the same for `minorLengthLabel` and `minorLengthField` with button 39. Any Throwable is swallowed. Buttons 32 and 39 are probably radio buttons, and the accessor used here is moving to `getRadioButton`. Related dialogs are also being renamed, for example `getSeriesRange`/`setSeriesRange` become `getLinkRange`/`setLinkRange` in `ChartSeriesDialog`.

I'll change only the accessor name. The logic stays exactly as it is: the same indices, the negation, and the early return when `flag1` is false, which leaves the minor controls in their previous state. I still need to check that `getRadioButton(int)` exists on the base class and returns something with `isSelected()`. I also need to find any other callers of `getButton`. A test should pin down that selecting radio 32 disables the major length field and label. It should also confirm that radio 39 affects the minor controls only when scale type 1 applies.